Changing a title's state in the app is not pushed to the cloud when it happens. Favouriting or unfavouriting a movie or TV show, or watching or playing a movie or episode, reaches other devices only at the next full sync. The sync repository also no longer fits the rest of the app. It cannot be injected where the film repository expects its sync dependency, and it is out of step with the current film API calls and sync models. I want these single changes synced as soon as they are saved, without waiting for or starting a full sync.

The sync repository already has per-item calls: syncMovieFavorite, syncMovieProgress, syncTvShowFavorite and syncEpisodeProgress, all keyed by a userId. It also has performFullSync, which reports through _statusFlow. Nothing turns a single saved Show into the right one of those calls. Clock2 holds its sync dependency as a Repository2 and probably calls into it from triggerCloudSync. SyncRepository is a final class that does not implement Repository2, so it cannot be bound there. The DI component builds a SyncRepositoryImpl that subclasses it, and that needs the class to be open.

A few spots no longer match their collaborators. The sync models now take userEmail instead of userId, and every SyncFavorite and SyncWatchProgress construction has to use the new name. I keep the local parameter named userId so the rest of the file is undisturbed. The detail fetches in the download step have to call getMovie and getTvShow on FilmApi. UserPreferences is reached through its INSTANCE in Clock2, and I follow that both in the import alias and in performFullSync's prefs. The reason for that form is unclear to me, so I only mirror what Clock2 already does.

For the live path I add one suspend entry point that takes the Show, the favourite flag stored before the save, and the userId, and dispatches on the concrete type. Clock2 could pick among the existing private helpers itself, but that would mean exposing them and duplicating the decision in the caller. Running a full sync per change is far too heavy for a single toggle.

The decision rule works like this. A movie or TV show whose isFavorite differs from wasFavorite is synced as a favourite. A null wasFavorite means no row was stored, so a first save counts as "was not favourite". Otherwise, a movie that is watched or has a watchHistory is synced as progress. An episode is only ever synced as progress, under the same watched-or-played test. A TV show has no progress branch.

That rule has edge cases I want to be explicit about. If a single save flips the favourite and also carries progress, only the favourite goes out now, and the next full sync covers the progress. An untouched, unwatched, never-played item sends nothing. The result of the underlying calls is ignored here because they log their own failures. syncMovieFavorite builds a favourite only when movie.isFavorite is true, so I still need to check what it and syncTvShowFavorite send when a favourite is removed. If they send nothing, the removal is not actually pushed live, and I need to decide whether to fix that in this change.

Beyond this file, the Repository2 interface, SyncRepositoryImpl and the component wiring have to exist. The DAO-name extensions (movieDao, showDao) need to resolve as well. A test should pin down the dispatch with a fake SyncApi and in-memory DAOs. A movie going from null to favourite should produce one favourite call. A movie with an unchanged flag and watchHistory set should produce one progress call. A changed flag together with progress should produce only the favourite call. A TV show with an unchanged flag should produce nothing. An episode that is neither watched nor played should produce nothing. The built models should also carry the userId in userEmail.